The laundry order screen has two bugs. Its default pickup time is "current hour plus one" on today's date. Late in the evening that shows something like hour 24 on the same day instead of midnight on the next day. The default-address request also runs in the background, and if it returns after the user has already picked an address, it silently replaces the user's choice with the first saved address. The default time should roll over correctly, and a picked address should never be overwritten. Other order screens that share this default-address pattern should behave the same way.

Right now the date label comes from a calendar set to now. It is formatted as the current date, then calendar.getTime().getHours() + 1, then ":00". Adding one to the hour by hand means the date part never moves. At 23:xx we get hour 24 on today's date, which is not a real time. The fix is to advance the calendar itself with calendar.add(Calendar.HOUR_OF_DAY, 1) before formatting. Then the hour comes from calendar.get(Calendar.HOUR_OF_DAY). Calendar carries the rollover into the day, and also into the month and year, so 23:xx becomes 0:00 on the next date. This also drops the deprecated Date.getHours. Midnight shows as "0:00", not "00:00", because the hour isn't zero-padded. That matches the existing style for single-digit hours.

For the address, getDefaultAddr() fires an async request, and its onSuccess unconditionally assigns bean.data.get(0) to addrInfo. The 0X101 result from the address picker also assigns addrInfo, so whichever arrives last wins. The simplest fix is to have the default apply only when addrInfo is still null. I don't want to cancel the request or track a "user picked" flag: the null check directly expresses "a default fills an empty slot". The picker path stays as it is and always overrides. The comments on both branches need updating to describe this.

The same race exists in TemplateCleanActivity and TemplateOtherActivity, so they get the same addrInfo == null guard. A test should freeze the clock at 23:30 on a month's last day and expect the next date at 0:00. It should also deliver the picker result before the default-address response and check that the picked address survives.